The screen that lists the courses inside a purchased package no longer builds. It still refers to helpers by old package paths and old method names: the app utilities, the home tab enum, the session's organisation settings, the HTTP client and the organisation id getter. Its toolbar setup also calls action-bar methods with unclear one-letter names. The screen should compile against the current project APIs and behave as before. That means a back arrow and the package title in the toolbar, a return to the library tab on back, logout on a token mismatch, and the offline-days check.

This activity sets up its toolbar, reads PACKAGE_ID and PACKAGE_TITLE from the intent, and loads the package's courses in an AsyncTask. On back press it may open HomeActivity with GO_TO_TAB set to the library tab. Its result handling checks how many days have passed since the last online login against a "daysWithoutOnline" limit. An "Auth token do not match" result logs the user out and finishes the activity. The logic is fine. The references around it are not. AppUtils is imported from utils, HomeTab from home, and the code calls AppUtils.shouldReturnHome, AppUtils.logout, prefs.getValue, HttpClient.request and appLevel.getOrgId. These probably no longer match what the project provides, since the sibling classes are moving to the same newer names at the same time.

The toolbar block is the oddest part. It calls getSupportActionBar().t(true), .z(true) and .C(title). Those names are unclear and probably don't resolve on the AppCompat ActionBar. From the arguments and the surrounding pattern, the intent is plainly to enable the up arrow, enable the home button and set the title. So I use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. PurchaseTransactionActivity gets the same treatment, so the two screens stay consistent.

For the rest I follow the current API names, not wrappers or local shims. AppUtils now comes from app.assessment, as in the other screens. HomeTab comes from tabs. The back-press check becomes shouldOpenHomeOnBack and logout becomes logoutUser. Organisation settings are read with getOrgString, matching how the purchase screen and the book adapter now read "supportEmailBCC". Both network calls become HttpClient.get with the same path, params and boolean flag. The organisation id comes from getOrganisationId. Keeping old-named aliases in the helpers would let this file compile untouched. But it would leave two names for each operation, and the other callers are already moving over.

The edge cases are about whether the renamed methods keep the old contracts. The days check calls isEmpty on the stored value and treats empty as a limit of 0, which turns the check off. So getOrgString has to return an empty string rather than null for a missing key, and I still need to confirm that. HttpClient.get has to return the same HttpResponse with getStatusCode and getBody, because the active-user count path parses the body as JSON and reads "count". The catch block still only covers IllegalStateException and IOException. shouldOpenHomeOnBack should carry the same meaning as before: true means open the library tab first and let the super call finish this activity.

Apart from this file, the helpers themselves need a look: AppUtils in app.assessment, HomeTab under tabs, UserSession2.getOrgString, HttpClient.get in the network package, and ApplicationLevel.getOrganisationId. Other callers of the old names probably have to move too. The book adapter and the purchase screen are already part of the same migration.

For tests, the first bar is that the module compiles. A screen test should then check that the toolbar shows the up arrow and the PACKAGE_TITLE text. With the back-to-home condition true, back press should start HomeActivity with GO_TO_TAB equal to the library tab name. An "Auth token do not match" response should trigger logout and finish the activity. For the days check, an empty "daysWithoutOnline" should disable it, and a numeric value should be parsed. When the course list comes back empty, the active-user count request should target the organisation-scoped path.